In the audio file list, the adapter call that clears the expanded row currently deletes that row's file from the list instead of just closing it. After a user opens a row and the expansion is then cleared, the file vanishes from the screen even though it still exists. Clearing the expansion should only fold the open row's action panel away, leaving every file in place and in order, and a second clear should change nothing. The tests for this adapter, and for other adapters that no screen uses yet, also need one shared way to show an adapter's rows as a screen would.

The picker test checks two adapters. For `PickerAudioAdapter` it checks that the tick and playing state move between rows. For `Main2Adapter` it taps `ll_item1` on row 0 and then on row 1, and confirms that row 1's `ll_item2` panel is visible. It then calls `clearExpandedPosition` twice and asserts that only models 0 and 2 remain, with an item count of 2. So the test currently pins down behaviour where clearing the expansion removes the expanded model from the adapter's data. That is wrong for a file list. Clearing the expansion should close the panel, not make a file disappear. The adapter probably calls something like a remove on the expanded index rather than resetting the index and notifying that row. I still need to look at `Main2Adapter` itself and fix it there.

The fix belongs in the adapter, and the test should say what a user would see. After the two clears and an idle, row 1's `ll_item2` should be `GONE`, and items 0, 1 and 2 should still equal the original three models in order. Calling `clearExpandedPosition` twice matters. The second call runs with nothing expanded, so it has to do nothing, neither remove an item nor touch a row at some stale index. I also need an idle before checking visibility, because the collapse probably reaches the view through a notify that the RecyclerView applies on its next layout.

The private `host` helper in this test builds an `AppCompatActivity`, puts a `RecyclerView` with a `LinearLayoutManager` in it, attaches the adapter and idles. A new test for the unused adapters (`Tab3Adapter`, `MineAdapter`, `Tab3Adapter2`) needs exactly the same setup. Copying it there would leave two versions to drift apart, so I am moving it into `Robo.host` beside the existing fragment helper. Both tests then call it, and this file drops its `AppCompatActivity` and `LinearLayoutManager` imports.

The test should pin down three things. The formerly expanded row's panel is hidden after clearing. All three models survive in order. A repeated clear is harmless. The picker half of the test stays as it is.